TyperTextView reads its typing speed and characters-per-step from styled attributes using bare positional indices. It is easy to misread which attribute is which, and a reordering of the attribute set would silently swap them. The reads should stay correct and readable as the attributes evolve.

Right now the constructor gets a TypedArray for ViewAttrs.TYPER_TEXT. It reads delayBase with getInt(1, 100) and charStep with getInt(0, 2). The only thing saying that index 1 is the delay and index 0 is the step is the comment above those calls. If the order of attributes in the styleable changes, the two values swap without any warning. I want to read them through the generated R.styleable constants, TyperTextView_typerSpeed and TyperTextView_typerCharIncrease. Then the index always follows the declared attribute, and the comment can name the attributes instead of positions. That needs an import of com.velbetro.sayhi.R.

The defaults stay 100 and 2, and recycle still happens after both reads. One thing I still need to check is that ViewAttrs.TYPER_TEXT is the same array as R.styleable.TyperTextView, so the generated indices actually line up with what I pass to obtainStyledAttributes. AnimHTextView has the same two reads, and the other custom views use the same positional pattern, so they should be converted the same way. A test should inflate the view with explicit typerSpeed and typerCharIncrease values and check that delayBase and charStep each get the right one.